The per-session contest state object has fields whose names say nothing about what they hold. The flag that gates queuing of live messages during the history fetch is called "subscribed". The once-per-session UI-trigger guard is called "loading". The cached winners list is "rows". The stage's currency and award are stored in "reconnectState" and "lastSequence". Log messages already refer to these values as processingContestHistory and winnerList, so logs and code disagree. I want each field named for what it actually holds, with no change in behavior, so the contest flow can be read and debugged without guessing.

Today the nonPersSession state has misleading names. In the history coroutine, `subscribed` is set to true before the history request. It stays true until the activity drains the history and clears it. While it is true, ContestActivity pushes incoming messages into `messages` instead of handling them directly. `loading` guards the once-per-session UI trigger: if it is false, we build the trigger from `processPersLocalSession()`, deliver it on Main, and only then set the flag. `rows` caches `showWinnerListModel.winners`. `getStageProfiles` writes the stage's award and currency into `lastSequence` and `reconnectState`. Those last two names point at connection logic that has nothing to do with them. The defaults "TRY" and "0" only make sense as currency and award.

The cause is plain naming drift. The log bundles in ContestActivity already print "processingContestHistory: …", and `getStageProfiles` already logs "winnerList:…". The intended meaning is right there in the strings. So I'll rename the fields to match: `processingContestHistory`, `uiTriggerDelivered`, `winnerList`, `currency` and `award`. I considered only adding comments or wrapping the fields in accessors, but that keeps two vocabularies alive. A straight rename is smaller and removes the mismatch.

This has to stay a pure rename. `@Volatile` sits on the first property, so it must stay attached to the renamed history flag, which is written and read on different threads. The defaults stay as they are: false, false, emptyList, "TRY", "0". `reset()` still restores exactly the same four fields and still leaves the history flag alone, so its doc comment needs the new name too. The ordering in the UI-trigger block must not move: the flag is set only after the Main callback returns. In `getStageProfiles`, award and currency are still set only when row 0 has names and its stage is found. The empty check on stages or `winnerList` still logs and returns an empty list.

Beyond this ViewModel, the state class and ContestActivity change with it: the gate in the message listener, the three log bundles, and the drain branch that clears the flag. Any other readers of these fields probably exist, such as UI that shows award or currency, and tests. I still need to look for them. The compiler will flag Kotlin references, but anything reaching the fields by string or reflection would not be caught.

A test should pin down that the behavior is unchanged. `reset()` should return `uiTriggerDelivered`, `winnerList`, `currency` and `award` to false, empty, "TRY" and "0", and leave `processingContestHistory` as it was. The UI trigger should fire once per session and again only after a reset. `getStageProfiles` should fill `award` and `currency` from the top stage when row 0 has names. A second test should check that messages arriving while history is processing are queued rather than handled directly.